When the inpatient deposit screen submits an amount the server rejects, such as a deposit of 0, the pre-order callback ignores the status. It carries on as if the order were made. The user should instead see the server's own message and stay on the deposit screen without a payment starting.

Right now `onlinePayCallback` in `InhospitalPayActivity` takes whatever `OnLinePayResponse` arrives. It copies order money, shop openid and trade number from `result.getData()` into `payBean` and `pre_order`, then sends the pre-order at once. Its own comment says the status is not checked. So a rejection from the server still goes down the payment path. On a failure the data is probably empty, which could also mean a null dereference. I'll check the status first: anything other than "y" shows `result.getMsg()` with `ToastUtil2.showToast` and returns. I won't add a client-side amount check instead, because the server's message is the one that holds the real reason and covers every rejection. The javadoc needs updating to match.

The test in `InpatientTest` should wait for the patient name to load, set the money field to "0", and click submit. It should then check that the toast reads the server's text, "请输入正确的充值金额", and that no activity was started.